The search suggestion models (the plain suggestion item and the history suggestion item that the keyword-history Room table stores) are being moved to Kotlin. Once they are, the search dropdown adapter no longer builds, because it still calls them through Java-style getter methods. The dropdown must keep showing the same titles and URLs, and picking a suggestion must still fill in the same text.

SearchAdapter reads these models through explicit getters. bindSuggestion calls getText() and getUrl(), bindHistorySuggestedItem calls getHistoryKeyword() and getHistoryUrl(), and the filter's result-to-string `when` does the same. When SuggestionItem and HistorySuggestionItem become Kotlin classes with properties, Kotlin code cannot call getText() on them. Those getters exist only for Java callers. So every read in this adapter has to use property syntax: text, url, historyKeyword and historyUrl.

I am not keeping Java-style getter functions on the Kotlin classes. That would only duplicate the properties. HistoryItem stays a Java class, so resultValue.getUrl() stays as it is, and BuzzWordAd and AppInfo already use property access. On nullability, historyUrl maps to a nullable column. Assigning a null String to a TextView's text compiles, and the filter branch returns String? anyway, so behaviour on null should not change. I still need to check how the new Kotlin types declare nullability for text and url. Other Kotlin callers of these getters probably need the same edit; Java callers keep working. A test should bind each holder type and check that the title and URL views show the model's fields. It should also check that the filter's string conversion returns historyUrl for a history suggestion and text for a plain suggestion.